On devices below KitKat that are not made by HTC, the pronto-to-pattern conversion in KonkaTV leaves each word as hex text. The IR send path then parses the values as decimal and fails on any word containing a letter. Every device should get numeric decimal counts.

Today the loop over patternArray has two branches. One handles KitKat before 4.4.3 on non-HTC devices and turns each hex word into its decimal count. The other handles KitKat and later, or HTC, and scales the count by 26. Nothing else matches, so on older non-HTC builds the words stay as hex strings such as "00AD". The comment already admits that transmitIr would then fail to parse any word with a letter. Words made only of digits would parse, but as the wrong decimal number, which is arguably worse because nothing fails.

I plan to add a final else that reads the word as hex and writes back the plain decimal count, like the early-KitKat branch. I won't scale by 26, because the existing code reserves that for the newer and HTC paths, and older devices are probably expecting counts. I also won't move the version check out of the loop. That would be a larger refactor, and since SDK_INT is constant, every word already takes the same branch.

The same fall-through exists in the sibling remote fragments, so they need the same else branch, and their comments need to match. The comment here also has to change so it no longer says the words stay hex. A test should pin down that, below KitKat on a non-HTC device, "0010" becomes "16" and "00AD" becomes "173", and that the other two branches give the same output as before.